The search bar's keyboard handler in SearchBarView checks for the search action against a bare literal 3, with a comment explaining what 3 means. The check should use the named Android search-action identifier so readers see its intent at a glance and the comment no longer has to decode a number.

Right now the OnEditorActionListener on clearableEditText compares actionId to the literal 3. When it matches, it calls performClick on submitIcon, clears focus from the edit text and hides the keyboard through KeyboardUtil. The behavior is fine. The problem is that the number carries no meaning on its own, so the comment has to spell out that 3 is the keyboard's search action. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which Android defines as that same value, and import EditorInfo. That makes the comment's decoding unnecessary. I'll trim it to describe the flow only.

I could define a local constant in this class, but that would just duplicate a framework value that already has a well-known name. Since the value is identical, nothing behaves differently. Other action IDs still fall through to whatever the listener returns after this branch, which I'm leaving as it is. If there's a test, it only needs to confirm that the search action still submits, clears focus and hides the keyboard.